The ad renderer's open-measurement (OMID) path does not line up with the classes it depends on. For ad formats 7 and 3 with OMID enabled in the ad response, the renderer should check whether OMID is available and create, register and start a measurement session for the ad's web view. On open it should report an "onSdkImpression" event. Today the renderer treats the ad size as a request parcel, uses an outdated event-sending method, and calls session methods the shared service locator does not provide. Impressions on these formats therefore cannot be measured.

The renderer holds its size as an AdRequestParcel and reads width and height from it to build the "width.height" string passed as the first session argument. In onAdLoaded it gates on ServiceLocator.getInstance().isInitialized, then calls createSession, registerAdView and startSession. In onOpened it fires "onSdkImpression" through adView.dispatchEvent. The size belongs on an AdSizeParcel, so I'm retyping the field, the constructor parameter and the local in onAdLoaded. The view-side call becomes emitMap, the same name OmSessionTracker is moving to, so both impression emitters use one method.

The service locator has no OMID surface for the renderer to call. I'm giving it a public OmidClient and thin delegates: isOmidActive, createAdSession, registerAdView, startAdSession and finishAdSession. The renderer keeps going through ServiceLocator.getInstance() rather than building its own OmidClient. That is how it already reaches services, and it keeps one shared client instead of one per renderer. The renderer's call sites are then renamed to isOmidActive, createAdSession and startAdSession. registerAdView keeps its name but now has something behind it.

The guards stay as they are. A session is attempted only for formats 7 or 3, with enableOmid set, a non-null adView and OMID active. The media-events owner is null when omidSettings has "media_type" equal to 0, and "javascript" otherwise, including when the key is missing (-1). If createAdSession returns null, or adView.getView() is null, nothing is registered, no overlay is set and no session starts. onOpened emits only when both adSession and adView are non-null. finishAdSession has no caller in this class. Whatever should end sessions on teardown still needs a look, as do any other callers of the old event or session method names.

Tests should cover several cases. Format 7 or 3 with OMID enabled and active should create a session named "width.height" from the size parcel, register the view, set the overlay and start the session. Other formats, enableOmid false or OMID inactive should create nothing. A null session result should skip registration and start. The media-type mapping should be checked for 0 and for a missing key. Finally, onOpened should emit "onSdkImpression" through emitMap only once a session exists.